This adapter still calls its null checks, equality checks and list builder through helpers with unclear short names (ar0, um0). That makes it hard to read and review, and it does not match the neighbouring classes, which are moving to the standard Kotlin runtime helpers under their real names. I want this file to use those readable helpers for parameter null checks, null-tolerant equality and building the settings list. Behaviour must not change: the same checks and the same rows in the same order, just clearer code that fits the rest of the project.

Today SurfaceContent guards its parameters with ar0.e: the type argument in the Item constructor and the holder in onBindViewHolder. It compares nullable Booleans against Boolean.TRUE with ar0.a, once for settingsVisible, once for the simple switch's present field and once for switchVisible. It builds the settings rows with um0.m over an array of SurfaceContent.Item. These names say nothing about what they do, so a reader has to trust the comment that the getters only run when settingsItems is non-null, instead of seeing plainly that an equality check against TRUE gates them.

The sibling classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. NewsSurface swaps ar0.e and ar0.a for checkNotNullParameter and areEqual, and um0.g for CollectionsKt.emptyList. SummaryAdapter and BottomSheetOptions rename Intrinsics.e and Intrinsics.a the same way. So I do the same here: import Intrinsics and CollectionsKt, and replace each call with its named equivalent. That keeps the whole codebase on one vocabulary. Writing local wrappers or inlining manual null checks would also work, but the code already points to the Kotlin runtime classes, and a hand-written check could drift from the exact exception and message the runtime gives.

Semantics must hold exactly. areEqual has to tolerate a null first argument. settingsVisible and switchVisible can be null when the relevant fields are absent, and null compared against TRUE must stay false so those branches are skipped. checkNotNullParameter must keep throwing on a null type or holder with the same parameter names. For the list builder I only swap the owner from um0 to CollectionsKt and keep the method name m. I can't be sure which CollectionsKt function m maps to, so I still need to confirm it resolves. It has to return a mutable list, because settingsList.add is called on the result right after.

Other files need the same treatment. NewsSurface, SummaryAdapter, BottomSheetOptions and DateInputFieldVM are part of this sweep. DateInputFieldVM also replaces mp0 with Function0. I should search the project for any remaining ar0, um0, sq0 or mp0 references so nothing is left half-converted, and check that the build pulls in the Kotlin stdlib classes these imports need.

Tests should pin down behaviour, not names. A null holder or item type should still throw. A null or FALSE settingsVisible should add no settings rows. When it is TRUE, the rows should come out in the current order, with the spacer header and simple switch appended after the newsletter row only when the simple switch's present value is TRUE. A TRUE switchVisible should still add the header and the simple-switch row for newsletterToDeactivate.